The steel-profile calculator screens crash when the user types only a dot into the quantity field or the price field and taps calculate. Empty fields and a lone dot in the length or mass field are already handled, but a bare "." in kolvo or coast still reaches Float.parseFloat and throws. Both the length mode and the mass mode of every profile screen should treat these inputs gracefully, the way they already treat an empty field, instead of crashing.

In onClick of truba_3262, the length branch only runs when dlina and kolvo are non-empty, dlina is not ".", and flag is true. The mass branch is the same with massa in place of dlina and flag false. Neither branch checks kolvo for a lone dot, so "." passes the guard and Float.parseFloat throws a NumberFormatException. The price field coast is checked only for emptiness before it is parsed, so "." there crashes the same way.

The guards already use TextUtils.equals(..., ".") for dlina and massa. So I add the same check for kolvo in both branches and for coast. A kolvo of "." then skips the calculation like an empty kolvo does, and a coast of "." falls through to stoim = 0 like a blank price. I could wrap the parsing in try/catch for NumberFormatException instead, which would cover more malformed strings. But that is a bigger change to the control flow, and it does not match how the surrounding code validates input. Other inputs that are not empty and not a lone dot but still fail to parse will still throw, and I accept that for now.

The same pattern appears in sveller_upe, sveller_upn, svellerU, svellerPFC and other profile screens, so each needs the same edit. A test should check that "." in kolvo produces no crash and no result in both modes, and that "." in coast gives zero cost while the mass values are still computed.